The collage frame screens call the image loader's no-cache option with an explicit empty extra-policies array, e.g. `a(p.NO_CACHE, new p[0])`. This is noisy and unidiomatic. The calls should read plainly and keep behaving as they do now: blurred slot images are always re-read from their current files rather than from a cache.

In this frame, the blur view is loaded in two places: once from `imagePath` after the result list comes back, and once from `outputPaths[photoId]` with the `jp.a.a.a.a_2` blur transformation applied. Both end with `a(p.NO_CACHE, new p[0])` before the target view. The second argument is only an empty array passed to what is probably a varargs parameter for additional policies. Dropping it lets the compiler build that empty array itself. The behavior should be the same: the loader still skips the cache, which matters because slot files are overwritten in place and a stale copy would show the old image. I need to confirm the method really is declared as varargs, or the shorter call won't compile.

I'm keeping `NO_CACHE` and not switching to another policy or invalidating cache entries. The goal is readability, not a change in behavior. FiveCollageFrame has the same call, and FourCollageFrame gets the matching cleanup (`RESULT_OK` in place of `-1`). A useful check is that re-picking or editing a slot still updates the blur view right away.